After calling Reset on VoiceChatController, IsInitialized still reports true, and the controller keeps pointing at a voice module whose engine has already been destroyed. Callers cannot tell that they need to Initialize again. After Reset, the controller should report that it is not initialized.

Right now Reset calls DestroyEngine(async) on voiceChatModule through a safe call and then only prints a message. The reference stays set. IsInitialized simply checks voiceChatModule != null, so it still returns true after Reset, and the comment there even documents that. The methods that dereference the module with !! will also keep going through to a module whose engine has been torn down, when they should fail the way they do before Initialize. The simplest fix is to set voiceChatModule to null right after DestroyEngine. I would rather do that than add a separate "destroyed" flag, because every existing check already keys off null.

I also need to update the class comment and the IsInitialized comment so they describe the new behaviour. A second Reset is harmless because the safe call skips a null module. When async is true, the engine may still be tearing down after the reference is dropped. That is probably fine, but I should look at callers that rely on the module after Reset. A test should show that IsInitialized is true after Initialize, false after Reset, and true again after re-initializing.